Several navigation destination files import `LocalViewModelFactoryProvider` and `addOrderNavGraph` under import aliases. The aliases are misleading, such as `RegularComparisonActionProvider` or `NavigationActivityHandler`, and they differ from file to file, so readers cannot tell what each call really does. The imports should use the real names so the code reads plainly and is consistent across destinations, with behavior unchanged.

Right now this destination imports `LocalViewModelFactoryProvider` as `LocalNavHostAnalyticsViewModelFactoryProvider` and `addOrderNavGraph` as `RegularComparisonActionProvider`. It reads `.current` from the first to build a nullable `AnalyticsViewModelFactory`, passes it to `viewModel`, then calls the second with the view model, `navController`, `currentComposer` and `0`. Neither alias describes the target. `RegularComparisonActionProvider` especially suggests a comparison-specific action provider when the call goes to the order nav graph function. The sibling comparison destinations use the same aliases, and the b2b screens use a different pair (`LocalNavHostProvider`, `NavigationActivityHandler`). The same symbol goes under several names, so searching for it is unreliable.

The fix is to drop the `as` clauses and use the real identifiers at each use site. Only names change: the composition-local lookup, the null-factory path into `viewModel`, the arguments to `addOrderNavGraph`, and the SideEffect that runs after each recomposition all stay the same. I could give everything one shared alias instead, but any alias still hides the real name, so plain imports are simpler. Every file using these aliases needs the same edit, including the b2b screens and the `confirmOrderRoute` alias there. I should grep for any remaining `as` imports of these symbols. There is nothing new to test. A compile plus the existing destination tests should confirm nothing changed.